The e-mail registration sends the camera's serial number with the model, but on connect only the serial is stored, not the model. A real registration probably reports a missing or stale model. After each connect, the camera's model should be saved along with its serial.

When a camera connects, this code in CameraFragment stores the serial number under preference_camera_serial_number_key, then the connect timestamp. The e-mail registration job reads a camera model from the notification_camera preference, but nothing in this connect path writes that key. So the model it sends is probably empty or left over from somewhere else. The existing test hides this because it seeds the camera preference by hand. I'll write the model from ptpLib.PtpGenericInterface_GetCameraName() right beside the serial write, using the same default SharedPreferences and apply(). That way both values come from the same connect and always describe one camera. Writing them at registration time instead would mean calling the camera when it may no longer be connected.

One edge case: if the name call returns null or an empty string, it still overwrites the stored value. That needs a look. The test should drop the hand-seeded model and serial. It should connect a simulated camera, enter an address through the Preferences screen, and check that the next start sends the simulated camera's model and serial together.